The app reports nothing about what happens in the field. Automatic sign-ons triggered by geofence entry leave no analytics trail, and failures such as the signed-status check against the backend are only visible on the device itself. We want each automatic sign-on recorded as an analytics event, carrying the site name and the user's email. Backend failures should be sent to remote logging, and the remote logger should be tied to the current user's id. Then support and product can see sign-on activity and diagnose errors without needing the device in hand.

Today a geofence enter near a site signs the user on and notifies them, and MainActivity checks signed status against the backend. Nothing leaves the device beyond those backend calls, so there is no record of sign-ons and no visibility of failures like checkForSignedStatus failing. I plan to add Segment for analytics and Datadog for logs. The sign-on path tracks an ANDROID_APP_SIGNED_ON event with the site name and user email. The status-check failure path logs an error through the remote logger, and the Datadog user is set from the enrolled user's id. The SDK setup and dependencies live in other files that I still need to wire up, probably in the Application class.

For the test, I don't want to fake either SDK. I'd rather observe what they really produce under Robolectric. Segment persists queued events to a private "segment-disk-queue" directory before upload, so reading those files and checking for the event name, site name and email is enough. The directory may be empty or missing at first, and listFiles can return null. I treat that as an empty string and poll with await until the event shows up. For Datadog, I expect its logger to mirror to logcat under the "Android Logger" tag, which ShadowLog can capture, and I can read the user id back from Datadog.INSTANCE.getUserId(). That tag and accessor still need checking against the SDK version we pull in.

To force the status check to fail, I point the elbetra.backend system property at a closed port. I restore it in a finally block so the later tests keep their backend. The test pins down three things: the event payload reaches the queue, an ERROR-level log mentioning checkForSignedStatus is emitted, and the remote user id matches the enrolled user.